In My dm, tapping the "Shopping list" or "My purchases" rows does nothing today, so signed-in customers cannot reach those screens from the menu. The dm://glueckskind link also forces a login even though signed-out users should first see the Glückskind benefits page. Signed-in users who lack the Glückskind role should see the registration hint instead. The wanted result is that every My dm row opens its screen and returns cleanly to the menu, and that the Glückskind link sends each kind of user to the right screen.

The My dm action handler only matches some `AccountStore` entries. PAYBACK navigates to `nav_graph_payback`, and anything unmatched falls into the `null` or `else` branches, which do nothing. SHOPPING_LIST and PURCHASES land there, so those rows are silent. I'm adding explicit branches that navigate to `nav_graph_shopping_list` and `nav_graph_purchases`, in the same style as PAYBACK. Before wiring them, I still need to confirm those graph ids exist in the navigation resources.

For the deep link, `GLUECKSKIND` is declared with `requiresLogin = true`, so a signed-out user is pushed into login first. Other entries such as SETTINGS already pick their destination from `loggedInIds`, and the enum also accepts `loggedOutIds`. I'll use both: drop the login requirement, send signed-in users to `glueckskindRegistrationHintFragment` and signed-out users to `glueckskindBenefitFragment`. That keeps the routing declarative in the enum and avoids special handling in the link resolver.

One edge case is a signed-in customer who does hold the Glückskind role. The enum chooses only on login state, so that customer would probably also land on the registration hint, and I still need to check whether that fragment forwards role holders onward.

The tests need to pin two things down. The first walks a signed-in customer with ROLE_GLUECKSKIND through the rows "Store finder", "Shopping list", "My purchases" and "Glückskind". For each row it asserts the destination fragment, pops back, and waits for "Customer service" to confirm we're on the menu again. The second opens dm://glueckskind twice. Signed out, it expects the benefit fragment showing "Log in to use Glückskind". Signed in without the role, it expects the registration hint showing "Register for Glückskind".